When the split drag overlay first appears, the splitter handle should sit centred on the split line. Its height is not known until the overlay is laid out, so the handle offset cannot be set correctly beforehand. Dragging should then start from the right place.

In SplitDragController, drag positions are corrected by handleOffset, which should be half of mSplitter's height. Before the overlay's first layout that height is not yet known, so the offset and the splitter's starting Y cannot be right until then. I plan a listener on the overlay's ViewTreeObserver for the pre-draw pass. By that point sizes are final and no frame has been drawn, so the handle does not visibly jump. On its first call it removes itself, so the centring runs once and never overrides later drags. It then sets handleOffset to getHeight() / 2 and Y to splitPosition minus that, and returns true so the frame still draws. I'm writing it as a static nested class that holds the controller and the split position, like the text watchers and spinner listeners being made static elsewhere. That keeps it small and lets me test it directly.

The integer division drops half a pixel for odd heights, which is acceptable. Nothing clamps Y, so a split near an edge can leave the handle partly offscreen. The code that shows the overlay still needs a look so that it registers this listener with the split position. A test should check that after onPreDraw the offset is half the height, Y is splitPosition minus the offset, the listener is removed, and it returns true.